BlockingSingleObserver does not build against the real RxJava 2 API. Its blockingGet rethrows through an ExceptionHelper method that the library does not have, and the file lacks imports for the observer, disposable and blocking-helper types it uses. It needs to compile and keep its rethrow behaviour.

Today blockingGet awaits the latch when needed. If the wait is interrupted, it disposes and rethrows via ExceptionHelper.d(ex). If an error was stored, it rethrows that through the same call. Otherwise it returns the value. The name "d" is unclear and does not fit RxJava's ExceptionHelper. The method there that does this job is wrapOrThrow: it rethrows unchecked errors as they are and wraps checked ones. So I call wrapOrThrow in both places. The control flow stays the same: dispose before rethrowing on interrupt, and return the value when there is no error.

The class also references SingleObserver, CompletableObserver, Disposable and BlockingHelper without importing them, so I add those imports. Related classes across the module are being moved to the same real names (RxJavaPlugins, EndConsumerHelper, Notification, Consumer and Action), so this file follows suit. A test should check three things. An error passed to onError comes back out of blockingGet unchanged if it is a RuntimeException, and wrapped if it is checked. An interrupted wait disposes the observer. A value passed to onSuccess is returned.